The broadcast action that closes a full-screen navigation screen has no test covering it. We need a test confirming that it returns the app to the landing screen and runs the action's success events, not its fail events, so regressions in this behaviour get caught.

The test class already drives actions through its send helper and checks the result. Examples are the current navigation destination and the next started activity, as in the event-list test nearby. There is no case for closefullscreennav. I'll write one that first opens a notes screen through opennav with a notes_nav type, so that there is a full-screen screen to close. Then I send closefullscreennav with an "on" array holding two events. The success event points to an openexternaluri action, with its JSON payload URL-encoded. The fail event points to openeventslist.

The test should pin down two outcomes. First, the current destination is back at fragment_landing. Second, the next started activity's data is the done URI, which proves the success event ran. Having a fail target that would navigate somewhere else also helps: if the wrong event branch ran, the landing assertion would probably fail. Only the test file changes.